The icon font view's color setter is ambiguous. Every caller in the marriage screens, the comment and praise screens, the image-send screen and the special edit screen hands it an `R.color` resource id. Elsewhere in the same code, text colors are set with already-resolved color values. It is easy to pass the wrong kind of integer and get a wrong color or a failure at runtime.

The icon view should make it explicit whether a caller is giving a color resource or a resolved color value. Every existing call site should keep showing the same colors as today.

Today, in `MarrageAdapter`, the icon views (`waitIcon`, `likeIcon`, `passIcon`) get their color through `setIconColor`, always with an `R.color` id. This happens in `resetStyles`, in the apply*Style helpers and in the touch listeners that flip between the light color and `light_text_color` on down, up and cancel. Right next to those calls, the matching `TextView`s get `activity.getResources().getColor(...)`, which is a resolved ARGB value. So within a single method, one integer is a resource id and the next is a color. The icon setter probably resolves its argument as a resource internally. Nothing at the call site says so.

That ambiguity is the real problem. Someone who copies the text-color pattern and passes a resolved color into `setIconColor` gets either a resource lookup failure or a silently wrong color, depending on how the view handles it. The opposite mistake is just as quiet. I want the view to expose a setter whose name states that it takes a color resource, `setIconColorRes`. That frees `setIconColor` to mean a plain color value, the way `TextView.setTextColor` does.

I could instead keep one setter and guess what the integer is, for example by checking whether it looks like a resource id. That is fragile and hides intent. I could also make every caller resolve the color first and pass the value. That repeats the `getResources().getColor` boilerplate at every site and leans further on an older resource API. A separately named resource setter keeps the call sites short, and reads the same way as the existing `setIconTextRes`, which callers already use beside it.

The catch with renaming is that old calls to `setIconColor(R.color.x)` would still compile once that method takes a color value, and they would then paint nonsense. So every call site has to move to the resource variant in the same change, and I need to search the whole project, not just this adapter. The known places are `MarrageAdapter`, `MarriageInitUserInfoActivity`, `MarriageSelectSexAvtivity`, `NoticeCommentReplyActivity` and its `CommentAdapter`, `ImageSendActivity` and `NoticeSpecialEditActivity`. There are probably more elsewhere. In `NoticeSpecialEditActivity`, the edit text's tag stores a color resource id, and a comment says `switchTo*Editor` later passes it as the icon color. Those later calls also need to use the resource setter. Layout XML attributes for the icon color need a look too, to confirm they still feed the right path.

Edge cases: the `record_wordc_*` entries are read with `getColorStateList` for the edit text. If any of them is a selector rather than a plain color, the resource setter must resolve it sensibly, for example by taking the default color. I should confirm how the view resolves it. Adding `@ColorRes` and `@ColorInt` annotations to the two setters would let lint flag mixed-up arguments. That is worth doing if the view does not already have them.

A test should check that `setIconColorRes(R.color.some_color)` leaves the icon drawn with exactly `getResources().getColor(R.color.some_color)`. It should also check that `setIconColor` with a literal ARGB value applies that value unchanged. For the adapter, after `resetStyles` and after each apply*Style call, each icon's color should equal its neighboring text color. The press, release and cancel sequence on each layout should also return the icon to `light_text_color`.